Personnel-file forms have date fields that pair with a "no end" box, such as a credential's "no fixed term" box and its expiration date. Today each form has to keep the two in step by itself, or the two drift apart. Examples are an editable expiration date while the credential has no fixed term, or a 2999-12-31 date left behind after the box is cleared. The shared helpers should offer one way to keep such a pair consistent, on binding and on change. The shared helpers should also offer a way to ask whether a form's entity has a given field. Then plugins can work across entity variants without failing on fields that are absent.

Today the helper class holds the entity-field lookup, the attachment-panel data, the hspm_param settings read and the avatar generation. It has nothing for the pairing of a date with a "no end" checkbox. CommonUtil already defines the maximum date, 2999-12-31, which an end date holds while the record has no end, and it has getMaxDate(Date) to test for it. So the convention exists, but every form plugin still has to write the setValue/setEnable logic itself. I want one static method taking the view, the checkbox field, the date field and an init flag. It should read the box, enable or disable the date, and only on a real change either stamp the maximum date or clear it.

The init flag is what makes this work. When the form is bound, the stored date must not be overwritten, even if the box is ticked. Only the lock state has to be applied there. On a change, ticking sets 2999-12-31 at start of day in the system zone, built the same way as CommonUtil's MAX_DATE comparison so that getMaxDate recognises it later. Clearing the box removes the date only if it is a maximum date; a real date the user typed stays. The box value can be null, so I compare with Boolean.TRUE rather than unboxing. A null date is safe because getMaxDate returns false for null. I leave the date as it is instead of restoring some earlier value, since nothing earlier is kept.

Alongside this I add isFieldExist, a lookup in the data entity type's getAllFields. Callers can then skip fields an entity variant lacks, which the credential layout work seems to need. The plugins that currently hand-roll this pairing probably should switch over, and that still needs a look. Tests should pin down four cases. Init with the box ticked keeps the stored date and disables the field. Ticking on change sets exactly the maximum date. Clearing wipes only a maximum date and keeps an ordinary one. The field is re-enabled after clearing.